Today the decode machinery (the decode handler and thread and the capture handler) can only be driven by one particular activity class, reached through the unclear name a_2 and its opaque j0() accessor. That makes scanning impossible to embed in any other screen. It also forces tests to launch that specific activity. Scanning should be hostable as a fragment inside any activity, with a readable handler accessor, so apps and tests can attach it wherever they need.

At present DecodeHandler holds an a_2 reference it calls captureActivity. When decoding succeeds, it obtains a Message targeted at captureActivity.j0() with decode_succeeded, attaches the bitmap in a bundle and sends it. On failure it sends decode_failed to the same target. DecodeThread and CaptureHandler thread that same a_2 through their constructors, and CaptureHandler calls activity.handleDecode on success. The coupling is only in what type is held and which accessor is called. The decode logic itself does not depend on being an activity, so I can retype the whole chain to take a CaptureFragment. Its result handler is reached through getHandler(). The message codes, bundle key and bitmap stay exactly as they are.

I change the chain together: DecodeHandler, DecodeThread and CaptureHandler now take and store a CaptureFragment, and CaptureHandler calls fragment.handleDecode. I rename fields and the class comment so they no longer say "activity". The fragment class itself must expose getHandler() and handleDecode(Result), and I still need to check how it builds its CaptureHandler. getHandler() has to return the CaptureHandler by the time frames arrive, or Message.obtain gets a null target. For the test, CaptureTest should start a plain Activity, add a CaptureFragment with commitNow, and cast fragment.getHandler() to CaptureHandler. That checks the handler exists right after attach, and that a decoded frame still reaches handleDecode through the fragment.